On the location screen, friend markers often don't refresh. When a friend leaves the list, the map still shows them. After leaving the screen and coming back, the new map can come up empty. Friends with no remark also get a wrong or odd label. The map should always show exactly the current friends, with sensible names.

Right now the redraw check uses oldFriends.containsAll(addresses). So when the new list is a subset of the old one, for example after a friend drops off, the update is skipped and stale markers stay. I'll compare with equality instead. Then any change to the list, including a removal or a reorder, triggers a redraw. The empty first call still needs isFirst, because an empty list equals the empty oldFriends. A full set-based comparison would ignore order, but plain list equality is simpler and matches how oldFriends is filled.

The second problem is that isFirst and isReady outlive the view. onDestroyView destroys wzMap, but the fragment instance keeps isFirst false and isReady true. The recreated map would then be treated as ready and as already drawn. I'll reset both flags there, so a new map draws once it becomes ready. For the label, an empty remark should give an empty name rather than going through the digit-prefix logic. Tests should cover: removing a friend redraws, an identical list skips, a first empty list still draws, recreating the view draws again, and an empty remark yields "".